In the camera setup screen, adding a new detection area or editing an existing one often does not show up. The change is made to the areas the screen currently holds, so the state flow sees no difference and does not emit. Every area edit should reach the screen right away.

Right now addArea calls cameraStep.value.areas.addArea(...) and updateArea calls cameraStep.value.areas.updateArea(...). Both call on the Areas instance the current state holds, and those methods change that instance in place. When I then build the new state with copy, the old and new states share an Areas that already holds the edit. The flow probably compares them as equal and skips the emission. addArea already wraps its result in Areas(areas.all()), but the old value has been changed by then too. The fix is to make a fresh Areas(cameraStep.value.areas.all()) before calling addArea or updateArea, so the previous state keeps its own areas.

I could change Areas to return new instances instead, but other callers probably depend on the in-place behaviour, so copying here is the smaller, local fix. A null area in updateArea still only marks the AREAS step as seen. A test should check that after addArea and after updateArea the cameraStep value is not equal to the one before, and that the edited height shows up.